The database helper leaks resources. Several query methods return results without closing their cursors, and at least two methods never close the database they open: the one that reads a single string and deleteSessions. On Android this produces "cursor not closed" warnings and can eventually exhaust connections or memory during long sessions. Every database access should release what it opens before it returns.

The query methods that build lists of sessions or centers, plus the one that looks up a single center, all follow the same shape. They open the database, run a query, check the cursor, loop with moveToFirst and moveToNext or read one row, and then call db.close() after the block. None of them ever calls cursor.close(), so every cursor is left for the finalizer. Separately, the method near the top that reads one string does close its cursor but never the database. deleteSessions calls getWritableDatabase, deletes the center's sessions and returns without closing anything.

The smallest consistent fix is to close each cursor inside the block that already guards it, after the loop or the single-row read, and to add db.close() to the two methods that lack it. That way the cursor is never touched when it is null and the existing style of the file stays intact. I am not switching to try-with-resources or try/finally here, even though that would also cover exceptions. It would restructure every method, and the current code simply lets exceptions propagate anyway. A test can check that repeated calls to these methods keep working and that no unclosed-cursor warnings appear.